The art-breeder controller's three error/notice dialogs are meant to appear inside the screen's container rather than as separate windows, but their display calls don't match the dialog's in-container API. The controller should build again, with all three dialogs still shown inside the container.

In three branches of the controller, a runnable is posted with a delay of 0L. It builds an alertDialog whose button handler calls reportProgress(0, 66, 320) and processTask(), then displays the dialog with showIn(container). The comment says the dialog is shown inside the container rather than as a window. The dialog type probably exposes in-container display as show(container), so showIn is probably no longer the method to call. I'll confirm that against the dialog class before switching all three call sites to show(container). I could add a showIn alias to the dialog instead, but that leaves two names for one behaviour, so I'd rather match the existing entry point.

The main edge case is the overload. The call has to keep passing container. A no-argument show would likely fall back to window display and break the layout the comment describes. The button handlers and progress values stay as they are. I should also check whether other callers of showIn exist elsewhere in the project. A test should pin down, for each of the three branches, that the dialog attaches to the container and that pressing its button reports progress and continues into processTask.